Several local variable names across the app are unclear or misspelled, such as a numbered preference variable, an underscore-prefixed message, and "forgroundColor". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the pass-loading background task of SplashActivity, once a pkPass is parsed, the code reads the default SharedPreferences into a variable called sharedPreferences1. It reads "user_token" from it and passes the token to CallbackAction().devices along with the pass's web service URL, type identifier, serial number and authentication token. The trailing "1" tells a reader nothing and hints that a second preferences object exists. I'll rename it to defaultSharedPreferences, which says exactly what PreferenceManager.getDefaultSharedPreferences returns. I considered inlining the lookup into the token read, but a named local keeps the line readable and matches the surrounding style.

This is a pure rename inside one block, so the key, the null default and the call arguments stay the same. The same cleanup renames _message to changeMessage in MyGcmListenerService and forgroundColor to foregroundColor in MainActivity. Every use of each name has to be updated, or compilation breaks. Compiling is the main check. No behavioural test is needed beyond confirming that the token still reaches devices().